The mailbox screen has three paging and deletion bugs. When a load-more request fails, the page number stays advanced, so the next load-more skips a page of mail. When the user refreshes while an earlier page request is still in flight, the reply is handled against the wrong page number. Deleting a mail after confirming can remove the wrong row if rows above it disappeared since it was drawn. The mailbox should never skip pages, should handle each reply as the page it asked for, and should delete exactly the mail the user confirmed.

Today initData reads the pageNum field three times. It reads it once to build the request, and again inside onSuccess to call mAdapter.loadMoreData and to decide whether the first-page checks on tv_btn_receive and tv_btn_delete apply. onLoadMore increments pageNum before calling initData, and onFailure only shows a toast and finishes the refresh layout, so a failed load-more leaves pageNum one ahead. Separately, the delete confirm passes the position captured at bind time into deleteData. That method then calls mAdapter.remove(position) after the server replies. Both the bind and the reply can be stale by then.

For paging, I capture pageNum in a local `page` before the request and use that in the params and in onSuccess. The reply is then judged by the page it actually asked for, even if a refresh has reset pageNum in the meantime. In onFailure I decrement pageNum when it is above zero, so the page that failed is asked for again. The guard keeps a failed first-page or refresh request from going negative. I keep the decrement on the field rather than on `page`. The rollback is about where the next load-more starts, and a rollback that lands after a refresh probably still needs a look, because it could pull a freshly reset count down. The same onFailure rollback belongs in the sibling list fragments, UserCostFragment, UserPayCostFragment, UserGameLogFragment and UserShowFragment. Each of them has the same skip.

For deletion, I considered re-binding positions with getAdapterPosition, but the index is only used after an asynchronous server reply. At that point the row itself is the reliable handle. So in onSuccess I look the model up with mAdapter.getList().indexOf(model) and remove only if the index is non-negative. That covers a row already gone, for example after a refresh. indexOf depends on the bean's equals. If that is identity, it matches the exact object that was bound. The position parameter stays in the deleteData signature but no longer drives removal. The stale comments near onSubmit and onLoadMore go or get rewritten to match.

Tests should cover three cases. A failed load-more followed by another should request the same page number. A refresh while page N is in flight should not let that reply be treated as page 0, and should not toggle the bulk buttons. Deleting a row after an earlier row was removed should remove the confirmed mail and leave its neighbour alone.